The share screen only lists the chosen files and offers one button that sends them exactly as they are. Users need to choose how a scan is shared: as a single PDF, as a password-protected PDF, as images, or as the original files. They also need an original-versus-compressed switch, and the screen should show which mode is active. Code elsewhere already expects this screen to have a panel of share choices that can be revealed with a fade. Choosing "PDF" should send one PDF built from the scanned images, named after the document or its folder.

Today ShareDetailsActivity builds a bare vertical LinearLayout held in a private `root`. In initViews it reads the "title" and "hashset" extras, adds one TextView per file name, and adds a share button that always calls LandingActivity.shareFiles with the whole file list. There is no notion of a share mode. The click listener's case 17 reaches into the activity for a view to make visible and fade in, but the activity has no such panel. So that part of the flow has nothing to act on.

I'll give the screen a small Binding class holding the root and the two option labels, "original" and "compressed". A Switch between those labels becomes `optionToggle`. Below it sits `shareOptionsLayout`, a vertical panel of four CheckBoxes for PDF, PDF with password, images, and files. I'm typing the five controls as CompoundButton instead of CheckBox or Switch. Whatever click handlers toggle them then only depend on checked state, not the concrete widget. On the listener side, case 17 has to show and animate `shareOptionsLayout`. The plain Int `shareMode` holds which of the four modes is chosen, numbered 1 to 4, with 0 meaning none yet. `optionSelected` and `pdfName` are state the other handlers probably set. I still need to check who writes them, and who reads `binding.firstOptionText` and `secondOptionText`.

Building the views in code keeps this consistent with the other screens in the same base-activity style. CloudRetrieveActivity and CroppingActivityV3 expose a nested Binding the same way, so a layout file isn't worth introducing here. `createContentView` returns `binding.root`, and the file-name rows and share button now go onto `binding.root` as well.

For sending, initViews also collects `imagePaths`: the absolute paths of files whose lowercased extension is in LandingActivity.IMAGE_TYPES. The button calls a new `share()` method instead of shareFiles directly. When `shareMode` is 1 and there is at least one image, it writes a PDF with LandingActivity.writePdf. The PDF goes into the first image's parent folder, named `pdfName` if set, otherwise the folder's own name, plus ".pdf". That single file is then shared with the "application/pdf" type. Every other case falls back to sending the files unchanged. That includes mode 1 with no images, mode 0, and for now modes 2 to 4. Password protection and image-only sending still need their own handling, so I must not label them as done. `applyMode()` maps `shareMode` onto the checkbox list with `getOrNull(shareMode - 1)` and checks that box. Mode 0 or anything outside 1..4 simply checks nothing instead of throwing.

On edge cases: the PDF name is taken from the first image's folder, so images spread over several folders still end up in one PDF beside the first. The `parentFile!!` is safe for an absolute path that has a parent, which is what the scanner folders produce. The PDF overwrites an existing file of the same name in that folder, which is probably acceptable for re-sharing. The extension match ignores case, so ".JPG" counts as an image.

A test should pin several things down. With mode 1 and some images, one PDF named from `pdfName` is written, or from the folder name when `pdfName` is null, and it is shared as application/pdf. With mode 1 and no images, the original files are shared. Non-image files are excluded from `imagePaths`. `applyMode` checks exactly the matching box for modes 1 to 4, and checks none for 0.